The demo and client code use misleading parameter and variable names. Error callbacks call their message "alias", send methods call their value "subtype", and locals carry meaningless names like "xxxxxxxxxx". There are also stray no-op calls. Readers get confused. Names should describe what the values actually are.

Right now MessageClientDemo's onError takes a String named alias, but it receives whatever onFailure forwards. In MessageClient that is the failure's text, while the int argument is dropped. So "error" is the honest name. That means renaming it in the MessageListener interface and in the ApiClient/ApiListener counterparts too, so implementations and interfaces agree. The subtype 12 branch decodes the data into a local called xxxxxxxxxx. I'll call it text. The printed label stays as it is, because changing output text isn't part of a naming cleanup. The trailing bare message.getSubtype() call discards its result and has no effect, so I'm deleting it. AvatarLoader has the same leftovers.

I'll keep this to renames and dead-code removal, with no behavior change. The subtype 24 length print and the platform-default-charset decoding stay as they are. Parameter names don't affect Java overriding, so callers keep compiling. A test should confirm that onError still receives the forwarded message string and that the demo output is unchanged.